The Robolectric tests across the SDK wait for login by polling GCState.hasSession, but that is not the readiness signal I want them to rely on. They should instead wait until the user has a non-empty user ID. The login waits also use a mix of 10, 20 and 30 second limits. The subscription test's product and purchase waits are tight. The suite should wait on one consistent condition with enough headroom that slow runs don't fail spuriously.

Today every setup path calls DranoZo.setup and then asserts Host.await(GCState::hasSession, …). The limits vary: 10000 in GCJavascriptTest and AppHubTest, 20000 in SubscriptionsTest and IntentsTest, and 30000 elsewhere. In SubscriptionsTest, the re-login after BackendStub.send(1002, "signed out") combines hasSession with a check that the user ID differs from the buyer's. What the tests actually need afterwards is an assigned user: they read GCState.getUserID, compare it to a buyer, and check login records. So the wait should be on !GCState.getUserID().isEmpty(). That keys readiness to the value the tests consume rather than to a separate session flag, which is probably changing or going away elsewhere.

I apply this one form everywhere, including the compound conditions in AudioTest and the sign-out case. I also raise every login wait to 30000 so the tests stop disagreeing about how long login may take. In SubscriptionsTest, the getProducts and buy callbacks get 10000 instead of 5000, since they run right after login on the same stubbed backend. The sign-out case still has to exclude the old buyer's ID. Otherwise a stale non-empty ID would satisfy the wait immediately, before the new login finishes.

While touching ReminderTest and PushTest, I replace their hand-built launcher ComponentName and intent-filter registration with a shared Host.launcher(). That way the duplicated package-manager setup lives in one place.